The offers screen and the category product lists misbehave when their rows bind again. Each time offer rows rebind, for example on scrolling back, the storage permission request appears to be made again. A coupon whose expiry date is empty or unreadable should still appear, with the date shown exactly as the server sent it. In category lists, every heart tap rebinds the visible rows and seems to open another database and start another network request queue. Each screen should ask for storage once and hold one database and one request queue, however often its rows rebind.

The offers adapter probably does its setup inside the bind path. Binding a row seems to be where it requests READ_EXTERNAL_STORAGE and where it parses coupon_expiry_date into a display format. So every notifyDataSetChanged or scroll repeats the permission request. A date string the parser cannot read probably throws, and the whole list fails to show instead of just that row showing the raw text. The category product adapter likely builds its DatabaseHelper and its Volley request queue per bind as well. A heart tap calls back into the list and rebinds every shown row, so each tap leaves more open databases and more live Volley worker threads.

The fix belongs in the adapters, not in the fragments. The permission request should happen once, when the adapter or fragment is set up, and not per row. The database and request queue should be created once per adapter, or taken from the hosting context, and then reused for every bind. An unparseable or empty expiry should fall back to the string as given, so the row reads "Expiry date : " followed by whatever came back. I prefer fixing the binding over skipping the rebind after a heart tap. Rebinding is legitimate, since it happens on scrolling too, so the adapter must simply be cheap and side-effect free when it binds.

The sibling tests in the checkout suite point to the same kind of reuse bug. There, a cart row reused for a paise-priced item must delete that item, and the area spinner must fill a reused drop-down row with its own area. So I treat any per-bind state as suspect. That covers state a holder keeps from its first position and resources created during bind.

In this test file I add two tests. The offers test logs in, opens the offer menu, and waits until the offers list holds four items. It then records the last requested permission and checks that it is READ_EXTERNAL_STORAGE. After notifyDataSetChanged it asserts that the very same request object is still the last one, using assertSame, which shows no new request was made. To feed a coupon with an empty expiry, it calls the fragment's CouponResponseListener through reflection, because that class is not reachable from the test directly. It then checks that the list text contains "Weekend basket|Rs.20 off|Expiry date : |".

The category test opens the fruits category and counts open databases and Volley threads. It then taps Kiwi's heart three times, letting the screen settle after each tap. The database count must not change, and the thread count may grow by at most five. That five-thread margin allows one queue to start lazily during the taps without allowing a queue per tap. I count open databases through SQLiteDatabase's hidden getActiveDatabases registry, checking isOpen on each entry. I count threads by walking Thread.getAllStackTraces and matching live threads whose class name starts with com.android.volley.

Both helpers lean on internals, so they are a little fragile. If the hidden method is renamed the test fails loudly, which I accept. The thread margin is bounded by the assumption that each queue starts five workers. Closed databases must not be counted, which is why isOpen is checked. The new imports are assertSame, SQLiteDatabase, Constructor and Method.